ItemApplier still uses the project's own async transform and future types. The codebase is moving to Guava's standard future utilities, so this class should hand back standard listenable futures. That keeps it compatible with callers and chaining code that now expect those types.

ItemApplier implements AsyncTransform. Its apply casts the incoming value to ResponseData, passes it to presenter.handleResponse together with the stored request, and returns the same panel wrapped as an already completed FutureResult through CoroutineScopes.immediate. Nearby classes are switching to Guava. SurfaceOutput returns ListenableFuture from Futures.immediateFuture, CompleterBoundFuture implements ListenableFuture, and FrozenList gives way to ImmutableList. This class has to follow, or it won't plug into code that now chains with Guava futures. I could keep a local wrapper that adapts the custom types, but that only keeps two parallel future vocabularies alive.

So I'll make the class implement AsyncFunction, declare apply as returning ListenableFuture, and build the result with Futures.immediateFuture. Behaviour stays the same: the presenter is called first, then the unchanged panel comes back already completed. Wherever ItemApplier is passed into a transform call, that call probably needs to become a Futures.transformAsync-style call with an executor, and that still needs a look. A test should check that handleResponse receives the request and panel, and that the returned future is done and yields that same panel.